The image editor interface still ties its style-transfer accessor to the old viewers.StyleTransferViewer type. The editor now works with the app.editor view-model types, so the interface and its implementations disagree. The interface should be aligned so everything compiles against one consistent type.

IImageEditor imports viewers.StyleTransferViewer, and it declares getImageStyleTransferViewer and setImageStyleTransferViewer with that type. The implementations are moving to app.editor.EditorViewModel. ImageEditor now holds an EditorViewModel field. NullImageEditor now returns a NullEditorViewModel. ImageEditorActivity already imports app.editor.EditorViewModel. An interface that still names the viewers type would break every override, so the interface has to switch with them. I only swap the import and the two signatures. I keep the method names, including the word "StyleTransferViewer" and the parameter name imageViewer. Renaming them would ripple into every caller for no real gain.

getImageStyleTransferViewerLiveData stays raw LiveData, so its behaviour does not change. Other callers of these methods, and any leftover use of viewers.StyleTransferViewer, probably also need updating, and that still needs a look. A test should confirm that NullImageEditor hands back a non-null EditorViewModel. It should also confirm that ImageEditor's setter and getter round-trip the same instance.